The toolbar binding classes, such as the one for home_toolbar_logo_secondary, each depend on a different in-project helper: a root-binding interface and a child-view finder under unclear names, with arguments in differing orders. Because of this they cannot be handed to code that expects the standard androidx.viewbinding.ViewBinding type, and they are awkward to maintain side by side. I want every toolbar binding to implement the standard AndroidX ViewBinding interface and find its child views through the standard AndroidX lookup. Binding behaviour must stay exactly as it is today, including how missing or wrongly typed views fail.

Today HomeToolbarLogoSecondaryBinding implements RootBinding. It looks up each child through ViewFinder.findChildView(id, rootView). The lookups sit inside a labelled missingId block. Each step stores the resource ID in id, fetches and casts the view, and breaks out on null, so id ends up holding the first ID that was not found. Its root is a FrameLayout that stands in for none of its fields. home_toolbar_logo and home_toolbar_title are real ConstraintLayout children that must exist below it. headerBackTouch is taken as a plain View with no cast.

The problem is that the sibling bindings do not agree on their helpers. Some use ViewLookup.findChildViewById(id, rootView) with an interface from another unclear package. Others use a ViewFinder that takes (rootView, id). Nothing outside the app can treat these classes as ordinary view bindings. I could merge them all onto one of the in-project helpers, but that keeps the odd types alive. AndroidX already provides the interface and ViewBindings.findChildViewById, so it makes more sense to move every binding onto those and leave the control flow alone.

The main hazard is argument order. The old ViewFinder here takes the ID first, while ViewBindings.findChildViewById takes the root first. Both parameters are an int and a View, so a reversed call will not compile, and the compiler will catch any lookup I miss. Behaviour also depends on which views the lookup searches. As I understand the AndroidX version, it searches the root's descendants and never matches the root itself. That fits this class, because the two ConstraintLayouts are children and not the FrameLayout root. I still need to confirm that the old finder searched the same scope. In the bindings where the root stands in for a field, that field is taken by casting rootView directly, so the scope question does not affect it. The casts stay as they are: a view of the wrong type still throws ClassCastException, and headerBackTouch still accepts any view type.

Beyond the imports and the implements clause, the module has to depend on the AndroidX viewbinding artifact if it does not already. getRoot must satisfy the standard interface's return type; a FrameLayout return should be fine as a covariant override. Further binding classes beyond the ones I have open probably need the same treatment. Whether RootBinding, ViewFinder and ViewLookup can then be deleted depends on whether anything else still uses them, and that needs a look.

A test should inflate home_toolbar_logo_secondary and bind it, then check that every field is non-null and that the binding is an instance of the AndroidX ViewBinding. It should also remove one view, say header_menu, and check that binding fails and reports that ID. Another case should replace home_toolbar_logo with a non-ConstraintLayout and expect ClassCastException. A last check should confirm that the FrameLayout root is what getRoot returns.